The set-wallpaper screen passes bare integers to Android window and connectivity APIs. The info dialog uses 1, 1024, 0 and 17, and the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). A reader has to look up each number to know what it does, and the comments have been patching over that by spelling out what the numbers mean. Please make these calls read for themselves, in the activity and in the tests that fake network state, without changing how the info dialog looks or which network states count as online.

Today the info dialog's click handler builds a Dialog and calls requestFeature(1) before setContentView, then setFlags(1024, 1024), a ColorDrawable(0) background and setGravity(17). A comment explains that 17 means centred. isInternetOn() reads getNetworkInfo(0) and getNetworkInfo(1), and its Javadoc begins by saying type 0 is mobile and type 1 is Wi-Fi. The behaviour is fine, but the meaning lives in comments instead of in the calls.

I'll replace each literal with the platform constant that has the same value. requestFeature takes Window.FEATURE_NO_TITLE, and setFlags takes WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value. The background becomes new ColorDrawable(Color.TRANSPARENT), the gravity becomes Gravity.CENTER, and the network lookups use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That means importing Color, Gravity, Window and WindowManager. Once the names are in the calls, the gravity sentence and the "type 0 is mobile" sentence become redundant, so I'll cut them. I'll keep the note that requestFeature must run before setContentView, because a constant can't express ordering, and the rest of the Javadoc about CONNECTING and missing types. I could add local named constants instead, but the platform already defines these names, and using them ties the code to their documentation.

The main edge case is that every constant has to equal the literal it replaces, so nothing changes: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, TRANSPARENT is 0, CENTER is 17, TYPE_MOBILE is 0 and TYPE_WIFI is 1. The null handling for a device with no mobile network, and the CONNECTED/CONNECTING condition, stay exactly as they are. TYPE_* and getNetworkInfo(int) are deprecated on newer API levels, but the code already depends on them, so moving off them is a separate task.

The tests that fake connectivity use the same raw types. The Wi-Fi-only test sets network info for 0 to null and builds a Wi-Fi NetworkInfo with type 1, and the offline test loops type from 0 to 1. I'll switch those to TYPE_MOBILE and TYPE_WIFI too, including the type argument to ShadowNetworkInfo.newInstance, so the test and the activity name the same networks. Their assertions stay as they are. They should still pass unchanged: a Wi-Fi-only device counts as online, and all-disconnected counts as offline. That is the check that the swap changed no behaviour.